When a publication that is already open gets stored again, for example after a refetch, the screen should show its new content and still offer the same three actions in its action menu. Those actions should not pile up with each update.

Today the publication screen test checks the state only right after opening, before pressing back and checking that the screen finishes. It asserts that each expected action view exists and that `image_play` is gone. The publication reaches the screen through `getPublicationHolder()`, which is Realm-backed, so every store probably emits again and runs the binding again. If that binding adds action items to the `SpeedDialView` without clearing the ones already there, a refetch doubles the menu. I'd rather clear and rebuild the items on each bind than add them only once. The actions may depend on the publication's current state, so a rebuild keeps them correct.

The test should change the stored publication inside `executeTransaction`, setting its title to "Conjoncture". It then waits until `tv_body` reads "Conjoncture", so the count is taken after the second bind and not before it. Finally it asserts that `getActionItems()` on `speed_dial` has exactly three entries, which needs the `SpeedDialView` import.